When a player photo comes from the camera or the gallery, the card gets only the raw photo, stored in the cache. It never gets the cut-out version. Run the cut-out as soon as the photo is taken, and put both the photo and its cut-out on the card. If the cut-out fails, the photo should still land on the card. Undo and the completion callback should work as they do today.

Today getBitmap writes the bitmap to a PNG in the cache. If the write throws an IOException, it returns early. Otherwise it pushes the current CropState as an undo snapshot with applySnapshot, then sets a new CropState with Uri.fromFile(file), a null second field, default scale and offsets, and both flags false, and then calls onDone. That null is where the cut-out belongs, and nothing ever fills it. The fix is to run the cut-out on the saved file's Uri before touching the card.

Because the cut-out is asynchronous, I launch it in the screen model's scope with CardViewModelFlows.cutOut. The callback receives the source Uri and the extracted result (null on failure). Inside that callback I take the snapshot, set the CropState and call onDone, all together. Taking the snapshot inside the callback keeps undo tied to the photo that was actually replaced, even if the state changes while the cut-out runs. A null bitmap and the IOException path still change nothing. The Kotlin lambda has to return Unit.INSTANCE from Java.

A test should check three things. The card ends up with both the photo and its cut-out. A failed cut-out still sets the photo with a null cut-out. Undo restores the previous photo. onDone runs only after the state is set.